Scanning should behave correctly when the app goes to the background. A barcode read while the Inventaire screen is in the background must be ignored, not counted. Once the app returns to the foreground, the next scan must count normally. Without this, inventory quantities can end up inflated by reads the user never saw.

The scripted session can click BTN_Inventaire, send "scan" lines and "show" the screen. The existing inventory test already checks that a scan in the opened window plays Scan.wav and starts the article search. As far as I know, the host has no notion of the app leaving the foreground. So any scan line probably reaches the window's handler and bumps the quantity. I want the host to accept "background" and "foreground" commands. While backgrounded, a scan should be dropped with a visible trace starting "(scan <code> ignoré" rather than disappearing silently. I'll check how the host dispatches commands and where the scan event reaches the window, and filter at that point.

The test should open the inventory, go to the background, scan, come back, scan the same unit again, then show. It should check two things. First, the ignore trace comes right after the backgrounded scan command. Second, SAI_Quantité ends at exactly 1, which proves the first read was not counted and the second one was. Checking only the quantity would not tell an ignored scan apart from one that failed for some other reason, so the trace matters too.